The helpdesk add and edit ticket actions on the selfcare screens are out of step with the rest of the helpdesk code. The ticket list screen now reads the user's helpdesk email from the session under "hd_emailId", but adding or editing a ticket still looks for a plain "email" value. These actions also use older forms of the ticket, session, request and list-adapter code that no longer match. Adding and editing tickets should build again and send the same helpdesk email and organisation that the ticket list uses, so a new or edited ticket stays attached to the right user.

The listener serves several screens, and each constructor fixes its kind to match the target. The add-ticket branch returns early when there is no session. Otherwise it reads "hd_token" and "email" through session.getValue, takes the organisation number from getOrgNo, and builds the URL from getHelpdeskUrl plus "rest/api/ticket". It then sends the form through WebRequester.sendTokenRequest with "post". The edit branch does the same with "put", but it takes orgNo, the attachment flag and the id from the loaded ticket. The adapter branch shows a "Work in progress!" toast using the adapter's context field.

The trouble is that the session and ticket code have moved on. TicketActivity now imports app.tickets.Ticket and session.UserSession and reads its values through session.get. It uses "hd_emailId" for the email and getHelpdeskUrl for the base URL. The Ticket class lives under app.tickets. So this listener no longer matches the types it depends on, and it asks for an email key that the ticket list does not use. A ticket created here could carry a different or empty email than the one the list filters on.

I keep the structure of each branch as it is and only line up the lookups. I switch the imports to the current Ticket and UserSession, read values through get, and change "email" to "hd_emailId" in both add and edit. The add branch takes its organisation number from getOrganisationNo. I send both requests through postForm and keep the same tag strings and the "post" and "put" method arguments. Whether postForm really honours "put" for the edit still needs a look in WebRequester. The adapter's context becomes getContext(), which I should check exists on TicketListAdapter. I leave the edit branch taking orgNo and the attachment flag from the ticket, since the Ticket fields still carry them.

A test should pin down a few things. Adding a ticket sends the title, the description, the email stored under "hd_emailId" and the session's organisation number, to the helpdesk URL plus "rest/api/ticket". Editing sends the ticket's id and orgNo with "put". When there is no session, nothing is sent. Tapping an adapter row still shows the "Work in progress!" toast.